Flow blocks record the node a structured region falls through to in two separate fields. The region builder writes one of them, while other code reads the other, so the two can disagree and break redirection may follow the wrong node. There should be one authoritative exit-node field that everything sets and reads.

When StructBlock builds a region, it stores end_node in v.exitNode, or null when the region only returns or throws and end_node has no preds. It then chains end_b.next to match. redirectBreaks reads exitNode twice: once on sucb_try_head to find the try head whose exceptionHandlers it walks, and once on each handler to reach that handler's branch chain. FlowBlock already has unmatchedSucc, which names the same kind of successor, so the exit of a region sits in two places. Anything that reads unmatchedSucc probably sees a value the builder never set. I will fold everything into unmatchedSucc and delete exitNode from FlowBlock. Keeping both fields in sync would only leave the same hazard in place.

Once the field is gone, the compiler will flag any other reader of exitNode. Those readers still need a look, and so does every current writer of unmatchedSucc, to make sure no other meaning is packed into it. The null case must carry over unchanged: a region with no exit leaves unmatchedSucc null. A test should run break redirection through a try region with handlers and check that the branch references land on the resolved virtual head.